The NewsEvent parsing code uses names that break the Java conventions the rest of the codebase is moving toward. The NewsEventType enum constructor takes a capitalized parameter, `Value`. The event-data parser is a local called `jpheventdata`, which is hard to read and says nothing about its role. Both should follow normal lowerCamelCase naming so the class reads like the other model classes being cleaned up in the same pass. Behavior must not change: every field must still be read from the same JSON keys as it is today.

NewsEvent is mostly fine, but two names stand out. The NewsEventType constructor takes `Value` with a capital letter and assigns it to `_value`. In the EventData block, a JsonParseHelper wrapping the "EventData" object is held in `jpheventdata`. That reads as a run-together abbreviation, and nothing in the name says which JSON it wraps. Neither name affects behavior, but both slow a reader down. The same cleanup is happening in Organization, ApiService and RecurrenceInfo, so this class should match them.

I'll rename the parameter to `value` and the local to `eventDataParser`. That mirrors the `parser` naming already used for JsonParseHelper instances elsewhere and makes its scope clear. I considered collapsing single-use locals the way the Organization cleanup does, but this helper is read eight times, so keeping one well-named variable is clearer. `_value` is a field whose name other members may depend on, so I'm leaving it alone. The `jph` outer helper also stays as it is.

One edge I must not disturb is that `pdf` is read from the outer `jph` via "Pdf", not from the event data. The existing comment flags this. A careless rename could point it at the new parser, so I'll leave that line untouched. Everything else keeps its keys: StartDateUTC, EndDateUTC, LocationText, RSVPLink, RSVPGuestListLink, IsMyEvent, Recurrence and Location. The duration handed to `updateRecurrenceInfo` keeps its existing computation. Both renames are local, so no callers change.

A test should deserialize a NewsEvent whose EventData fills every key and assert each field. It should put a Pdf only in the outer object to pin the outer lookup, and check that recurrence end dates shift by the event duration.